The checkout response serializer does not match the kotlinx.serialization API it calls. Its string fields (token, sessionId) are given something that is not a string serializer, and its nullable element encode and decode calls pass their arguments in an order the library does not declare. As a result, checkout responses with their masked card and consumer cannot be serialized or read back reliably. I want token, sessionId, card and consumer to encode and decode correctly, including when they are null. The sibling generated serializers in the checkout and bookmark code need the same fix so they behave consistently.

At present `CheckoutResponseSerializer.childSerializers()` takes `SerialDescriptors.INSTANCE` as the base for the two nullable string elements, the encrypted payload and the correlation id. It wraps that value with `NullableSerializers.nullable`. The serialize path passes the same `SerialDescriptors.INSTANCE` when it writes `token` and `sessionId`. A descriptors holder is not a `KSerializer` for `String`, so the child serializer array and the encode calls do not describe these elements as strings. The element that needs to be there is the library's `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, the same family that `BooleanSerializer`, `DoubleSerializer` and `IntSerializer` already come from in the bookmark serializer.

The second problem is argument order. Every `decodeNullableSerializableElement` and `encodeNullableSerializableElement` call here passes the value first, then the serializer, then the descriptor, then the index. As far as I know, the `CompositeDecoder` and `CompositeEncoder` interfaces declare descriptor, index, serializer, and then the previous value or the value to write. I should confirm that against the library version the project uses. In that order these calls cannot bind to the interface methods as written, so they would not compile against it. I intend to reorder each call to descriptor, index, serializer, value and leave everything around them alone. The `seenMask` bits (4 for card, 8 for consumer), the `encodeDefaults || field != null` guards, the index argument in each call, and the final `endStructure(getDescriptor())` all stay as they are.

I could add a small adapter that keeps the current value-first call shape and forwards to the real interface. The bookmark serializer already routes one decode through `DecodingHelpers.decodeNullableAtIndexThree` with its own order. Doing that everywhere would spread a second calling convention across the generated serializers and hide the mismatch instead of removing it. Calling the interface methods directly in their declared order is simpler, and a reader can check it against the library. For the string base I keep the local variable named `serialDescriptors` and change only its type and value. That keeps the edit small. The name is now misleading, so I may rename it later.

On the decode side the previous value still has to be passed through. For index 2 that is `maskedCard`, and for index 3 it is `maskedConsumer`. It must go in the final position now, not the first, or a repeated element would lose what was already read. An explicit null still yields null for the field while setting its bit. An absent element leaves the field null, as the comments describe. Indices other than -1 and 0 to 3 still end in the exception from `LayoutHelpers.newSized(index)`.

The same two defects are present in `CheckoutResultSerializer`, which embeds this serializer at element 4, and in `BookmarkMessageSerializer` and `HatchNodeListEntryJsonSerializer`. Each needs the `StringSerializer` import, the string base swapped in `childSerializers`, and its nullable element calls reordered. That also covers the nullable `Double`, `Boolean` and `JsonElement` elements. The bookmark class doc comment mentions `SerialDescriptors.INSTANCE` for elements 1 and 11, so it needs updating too. Other generated serializers may carry the same pattern and still need a look.

A test should build a `CheckoutSuccessDetails` with token, sessionId, card and consumer all set, encode it with defaults off, and decode it back to an equal value. It should then repeat the round trip with each field null, with encoding of defaults both on and off. It should also assert that `childSerializers()` reports nullable string serializers for the first two positions. Finally, it should decode a `CheckoutResultModel` that embeds a checkout response, to cover the nested path through element 4.